The app's analytics code refers to classes and methods with unclear single-letter names, like c, m and a(...), instead of the Google Analytics library's readable API. It should use the library's documented types and calls so it builds against the real SDK and is easy to maintain.

Right now onCreate gets a factory from c.a(this) and stores it in the static trackerFactory. The synchronized createTracker then lazily builds the tracker once with trackerFactory.a(XmlIds.global_tracker), caches it in the static tracker field and returns it. The behaviour is fine; only the names are the problem. Going by how the types are used, c is the GoogleAnalytics singleton, c.a is getInstance, m is Tracker and a(int) is newTracker. I keep the logic exactly as it is and only swap in the library's own names, with no wrapper or other restructuring.

This cannot be done in this class alone. TrackedApplication declares the field types and the abstract createTracker, so the return type of the override here must change to Tracker in step with it. Its hit-sending calls also move to setScreenName, send and HitBuilders. The null check on tracker, the lazy caching and the synchronized modifier all stay. A test should check two things: repeated createTracker calls return the same instance, and onCreate sets up the factory before any tracking happens.